The items view code has local variables that are set and then never read. These are the items face centre value, the shuffle icon's width, and a relative layout params object that is built but never applied. They produce "unused variable" warnings and make readers think the values matter. Clean them up so the warnings go away, without changing any layout or behaviour on screen.

In the items view layout code, itemsFaceCenter is computed from baserat, basescale and rnd_btn_width, and then nothing reads it. The face size comes only from screenHeight, baserat and the bar and grid heights. For the shuffle button, the code decodes the icon bitmap and takes its width into iw, but the scale factor rat0 uses only ih and the button height. In the display list setup, rlp3 is built with FILL_PARENT in both directions, but dispListRL is added to dispListScroll without it. So each of these is dead code. The arithmetic in them is pure, and deleting them cannot change any layout.

I could instead wire rlp3 into the addView call, or use iw to centre the icon horizontally. Either would change how things look, and no one has asked for that, so deleting is the right fix. I keep ih, rat0 and the bitmap decode, since the matrix scaling depends on them. The same kind of cleanup fits elsewhere, for example unused time deltas and a Button cast in a touch listener, and I'll tidy those alongside. There is no logic to test here. The check is that the project still compiles without those warnings and that the items view looks the same as before on a 480x800 screen.